Menu popups opened through MenuPopupHelper appear in the wrong place. The configured drop-down gravity is being treated as a horizontal offset, and the computed x and y coordinates land in the wrong settings. Popups should honour the requested gravity and sit at the intended position relative to the anchor.

When the helper builds the popup, it sets the anchor, callback and force-show-icon, then passes dropDownGravity to setHorizontalOffset. Later, after computing x (which can be reduced by the anchor's width) and y, it passes x to setVerticalOffset and y to setGravity. Three values end up in the wrong setters. Gravity becomes a pixel shift, the horizontal position becomes a vertical one, and a pixel y is read as gravity flags, so the popup lands unpredictably. The fix is to send each value to the setter that matches its meaning: gravity to setGravity, x to setHorizontalOffset, and y to setVerticalOffset. The arithmetic on x and the epicenter size are fine.

A test should show a popup with non-default gravity and fixed offsets, then check that the popup receives that gravity and the exact x and y, including the case where x is reduced by the anchor width.